The chart line style object exposes its stroke width through an accessor named getWidth, which reads as if it were the width of the chart or view. The line thickness should be exposed under a name that says plainly that it is the line width, so callers and tests are unambiguous about what they read.

Today the test checks that the chart's line thickness follows the line-size preferences. It expects 2 by default, 1 after "linesmall" is set, and 4 after "linelarge" is set, reading each value through activity.chartLineStyle.getWidth(). On a style object, "width" is vague and could be taken for the chart's own width. So I am renaming the accessor on the line style class to getLineWidth rather than adding a second getter next to it. Two getters for one value would leave the unclear name in use.

The rename is a behaviour-neutral refactor. The width values and the preference keys stay the same. Other callers of getWidth in the project probably need updating too, such as the chart rendering code and whatever applies the preference, and I still need to look for them. The test should keep pinning the three values (2, 1, 4) across pause and resume, now read through getLineWidth.